On the bundle purchase records screen, if I pick a month chip with no orders and then pick a custom date range that has orders, the orders load but the "no records" empty view stays on top. The empty view should match whatever range is currently shown.

In the onSuccess callback for the bundle purchase records query, when getDataList() is non-null, the code builds a new BundlePurchaseRecordsAdapter and sets it on bundlePurchaseRecordsRv. It never touches emptyRel, though. So an empty view shown by an earlier empty month stays visible after a later range query returns rows. The fix is to set emptyRel's visibility in this same callback: GONE when the list has at least one entry, VISIBLE when it is empty. That way a range that comes back empty also shows the empty state. The chip path probably sets emptyRel itself somewhere. I still need to check that the two paths agree and that the null-list case is handled the same way.

For the test, I select an empty chip first and check for zero rows. Then I pick both range ends and wait until one row appears. I assert the order name, and I should also assert that emptyRel is gone.